The test suite repeats its plumbing. Several test classes open the SQLite helper themselves to read or change rows, keep private copies of "open the profile screen" or "tap the scene", and set up the database by hand. DataLayerTest also re-checks profile defaults, fresh-install purchase state and table detection against a database it must prepare first. That makes these tests brittle and keeps them in step with the helpers by hand. I want DataLayerTest to keep only the one rule that needs no database: a stored value counts only for its own row. Database access and screen driving should come from the shared launch helpers.

DataLayerTest runs under Robolectric. In setUp it takes the application context and calls A_DB.check_db so the asset database exists. Three of its four tests then work against that database. One checks the read_profile defaults and parsing. One checks the purchase and advertising gates on a fresh install. One checks check_table before and after creating a table. Only onlyTheRowsOwnEncodedTrueDecodesAsOwned is pure. It calls encode_boolean and decode_boolean with no context at all. That test is the rule the purchase gates actually rest on, and it is what I want this class to state.

The other test classes grew their own ways to reach the same data. TwitterTest has a private row() that opens mDbHelper, runs a raw query on profile_data and closes the database. ResultSceneTest opens a writable database to seed point_system, keeps its own tap(), and calls Launch.host() before each test. The launch helper class is the natural home for all of this, since Launch.title() already brings the app up through LogoActivity, which sets the database up. So I'm moving SQL execution, single-value queries, taps, the current scene name and opening the profile screen into Launch. The callers shrink to one-line calls. TwitterTest can read values through A_DB.read_profile(profile, …) directly, so it goes through the same code the app uses instead of a hand-written query.

With that, DataLayerTest's database-backed tests are the odd ones out. They are the only reason the class needs setUp and a context. I could rewrite them on the new helpers, but the profile reads are already exercised by the Twitter and result flows. I'm trimming the class to the pure rule, dropping the setUp, the context field and the unused imports. I still need to check whether the read_profile_int, read_profile_float and read_profile_boolean defaults and the check_table behaviour are covered anywhere else. If they aren't, they deserve a home beside the flows that depend on them, rather than being silently lost.

Edge cases in the shared helpers matter because many tests will now lean on them. Parameterised SQL should bind its values, not splice them into the string, because seeding point_system passes numbers. Launch.title() has to install the media-player stub itself now that host() is gone. Otherwise ResultSceneTest, which no longer calls it, would play sounds with no duration info. I'll check that quit_after in ResultSceneTest reaches title() or another path that sets the stub. Each helper should close whatever database handle it opens, as the old row() did.

The kept test should still show that a value encoded for one row does not decode as true for another. It should show that null decodes as false, and that the encoded string carries no quote character. The refactored Twitter and result tests must keep asserting the same stored tokens, screen names and point values as before.